The master-password login screen has fallen out of step with the helper classes it calls, and several of its paths misbehave. The billing listener import points at the wrong package. Ad fallback and the ad-opened bookkeeping call outdated helper names. Cancelling the fingerprint dialog does not stop the fingerprint scan. In restart mode the screen keeps initialising after it hands off to the main screen. Database repair builds its table from another table that may be missing. The "pref" hidden command opens an outdated settings screen, and hidden commands get their arguments swapped. The screen should build and work correctly on all of these paths.

Today this activity mixes old and current APIs. It imports PurchasesUpdatedListener from a UI package in this app, not from the billing library. It calls AdManager.getAdSize and AdManager.showAlternativeAd, and passwordStore.markAdClicked. It initialises through AppSetup.init, sets its theme with SettingsMode.getThemeId, and sends the "pref" command to MySettingsActivity. The helpers as they now stand offer AdManager.getBannerSize and loadBanner, PrefsManager.saveAdmobTimestamp, AppLog.initActivity, SettingsMode.getModeStringId and the MyPreferences screen. The new first-run screen already uses initActivity and getModeStringId, so I align this screen with it rather than keep shims for the old names.

The fingerprint path has a real logic bug. The dialog's cancel relies on cancelSignal, but the code gives cancelSignal a fresh CancellationSignal. It then passes a different object, signal, to fingerprintManager.authenticate. Cancelling therefore never reaches the scan that is running. The fix is to store the same signal that goes into authenticate, not to create another one.

onCreate has a missing early exit. When restart mode is set, it clears the flag, starts MMain and calls finish, then falls through to the asynchronous Play Billing setup and the rest of the initialisation on an activity that is already finishing. A return right after finish() ends the method there. I leave the other branches alone.

Database repair currently runs "CREATE TABLE new_table AS SELECT * FROM deleted_table WHERE 0". That only works if deleted_table exists with the right columns, and this form probably does not copy keys or defaults. PassMgrDbHelper.createTables(db) is where the schema is defined, and it is meant to give an empty new_table with the full schema plus the default category. Using it keeps the schema in one place and avoids a repair that depends on a second table. The DROP TABLE IF EXISTS new_table before it stays as it is. I still need to check that createTables does not clash with any other table that is already present when repair runs.

Two call sites need their arguments checked. AppLog.generatePassword now takes a length, three character-set flags, a symbols flag and a Context, so the call becomes (8, true, true, true, false, this). The old sixth boolean has nothing to map to, and what it meant is unclear. The hidden-command dialog calls handleSecretCommand(str_decode, input), but the method body compares its decoded parameter against values like "pref". The arguments belong the other way round, as (input, str_decode). I should confirm the parameter order in the method's signature before relying on that.

Tests should check the following. Cancelling the fingerprint dialog cancels the exact signal passed to authenticate. With restart mode set, onCreate starts MMain and does no billing setup. Repair leaves an empty new_table with the full schema even when deleted_table is missing. The "pref" command opens MyPreferences. generatePassword(8, …) returns eight characters drawn only from lowercase letters, uppercase letters and digits. I should also check that a failed ad load and an opened ad both end in loadBanner on the container, and that opening an ad records the timestamp.